The heart-rate screen reports impossible results. A measurement that works out to about 40 beats per minute is uploaded to the server as if it were valid, when it should be rejected so the user can measure again. Opening the screen on a device with no front camera also fails instead of simply showing no preview. Both cases need test coverage in the heart-rate tests, so that implausible rates never reach the server and camera-less devices keep working.

In cameraView, the plausibility check joins its four conditions with &. BPM cannot be both above 120 and below 45, so the "结果有误，请重新测量" branch can never run, and every result goes to rateRunnable and is uploaded. Even when the check is switched to | so it can fire, only SAMPNUMERROR is reset. BigCount, bpmSum and bpmArray keep their old values, so a retry would probably start from stale data. I'm fixing that alongside this test. Separately, CameraCapture ignores a failed openCamera and calls getParameters on a null camera. surfaceChanged does the same. Both need a null guard.

For the test, FakeCamera.beatsPerMinute is set to 40, a listener is attached, and 25 frame batches are fed. I then check two things. First, the cmview state is 2, which is probably the sampling state, so measurement has restarted instead of finishing. Second, nothing new reached the server. ApiServer may already hold a detectUserHeartRate form from an earlier test, so checking for null would be fragile. Instead I snapshot lastForm before the run and use assertSame on it afterwards. The intent-building code is already repeated, so I'm moving it into a small screenIntent helper that matches how Ratedetect.startratelistening builds it.

For the missing camera, I'm extending noFaceInTheBoxNeverStartsSampling instead of writing a new test, because it already has the intent and checks for the idle state. After its current checks, it installs a FakeCamera with no front camera, shows the screen again and asserts state 0. That covers the CameraCapture path and the surfaceChanged path that would otherwise throw. The RateUploadTask switch to optString("reason") is a related hardening and needs no test of its own here.